Tapping a child's avatar should open the child avatar preview screen. Today that only works by calling the preview activity's companion launcher directly, which ties this click handler to that activity class at compile time. We want the tap to open the same preview by screen name, carrying the child's id, name, avatar, placeholder and modify permission, so the children part can live and build apart.

Right now the listener calls ChildAvatarPreviewActivity.Companion.launch with avatarSource, the child's id, name, avatar, a member-type code from ChildUtils.getMemberTypeCode, the MEMBER_MODIFY permission flag, and a trailing 2 whose meaning is unclear. That is a hard compile-time reference into the preview activity's package. The child-info click handler is moving to an Intent built with setClassName and sent through the fragment's launchActivity. I'll do the same here, so the avatar flow matches instead of leaving one direct companion call behind.

The intent uses requireContext from avatarSource and the class name "com.netease.boo.ui.avatarPreview.ChildAvatarPreviewActivity". It carries "modify_avatar", "child_id", "nickname", "avatar_url" and "placeholder_res_id". The placeholder comes from ChildPlaceholders.INSTANCE.getPlaceholderRes(child) and no longer from the member-type code. I still need to check that the activity reads exactly these keys and these types, and that a placeholder resource id works where it expected a type code. The existing comment says permission is computed at click time, and that still holds. A test should tap an avatar and assert the intent's component class name and each extra, including the modify flag for children with and without that permission.